The Moxy view-state classes for our screens, such as the favorites, mortgage offers and public-zone "my place" views, are much longer than they need to be. Each method spells out the same multi-line early return, typed for-loop and block-bodied `apply`, so the repetition hides the parts that actually differ: the method, its arguments and its strategy. I want all of them in one compact, consistent style, with a proper doc comment on each class. Behaviour must not change: the same commands, strategies, forwarding to attached views and replay to views attached later.

Each view-state class, here the favorites one, extends `MvpViewState<FavoritesView>` and implements `FavoritesView`. Every interface method follows the same steps. It builds a command object, calls `viewCommands.beforeApply(command)`, returns if `hasNotView()`, loops over `views` to call the same method on each, and then calls `viewCommands.afterApply(command)`. Each command is an inner class extending `ViewCommand` with the method name and a strategy class. Its `apply` forwards to the real view. In the favorites state, `removeItem` and `showSaveSearchDialogStatus` use `OneExecutionStateStrategy`. `showProgress`, `showContent` and `showError` use `AddToEndStrategy`. The rest use `AddToEndSingleStrategy`.

Nothing here is broken. The problem is size and noise: eight lines of ceremony around one real call, repeated for every method in every view state. That makes it hard to check the one thing that matters in these classes, which is the strategy each command uses. The plain line comment above each class also reads like stray notes instead of documentation.

I keep the structure exactly as it is and only tighten how it is written. The early return goes on one line. The typed for-loop becomes `views.forEach { it.method(args) }`. Each `apply` becomes an expression body. The line comment becomes a short KDoc that links the view interface. I could instead fold the beforeApply/forEach/afterApply sequence into one shared helper that takes a command and a lambda. That would cut even more, but it changes the shape of every class, adds an abstraction every state would depend on, and mixes a behaviour-sensitive restructuring into what should be a purely cosmetic pass. Keeping each method self-contained lets every one be checked against the old version at a glance.

There are a few edge cases to confirm. An expression-bodied `apply` only compiles as an override of a Unit-returning method if the forwarded view method also returns Unit. That is probably true for every method in these view interfaces, but I need to check it for each interface I touch. Otherwise the compiler will complain and I will have to keep a block body for that method. The `return` inside `if (hasNotView())` stays outside the lambda, so it still leaves the method before `afterApply`. No `return` goes inside the `forEach` lambda. Iterating with `forEach` visits the same views in the same order as the for-loop, so it behaves the same if a view changes the set during the call. Nullable parameters such as `items` and `placeholder` pass through unchanged, and commands with no parameters keep their no-argument constructors.

Consistency is the point, so the same rewrite has to be applied to every view state in the project. That includes the mortgage offer detail, all-offers and public-zone my-place states and the others with the same pattern, each with the same KDoc wording. Command names, strategy classes and parameter types must stay exactly as they are, because Moxy matches commands by those names and strategies.

A test should pin down the replay semantics, not the formatting. I would attach a mock `FavoritesView` after calling several methods on the state. It should receive only the last `setViewModel` or `setPlaceholder` for the AddToEndSingle commands, and every `showProgress`/`showContent`/`showError` in order. `removeItem` should be delivered once and not replayed to a second attached view. A view attached before the calls should receive each call directly, and no view should receive anything while none is attached.